When a Parse "Events" or "Taxi" record lacks a column, such as a driver with no second phone number or an event with no phone or address, the app won't show it. Following a shared link or notification to such a record silently opens nothing, and the lists drop or fail on the same rows. Records with optional fields left blank are normal data and should still open. Each missing field should show as empty text. The detail screen, the link-opened screen and the list row should all present the record the same way.

Right now `fetchEvent` and `fetchTaxi` in `DetailsLauncher` fetch one row by object id. They copy every column into an `EventItem` or `TaxiDriver` by calling `object.get(name).toString()`. When a column is unset, `get` returns null and the `toString()` call throws. The Javadoc on `fetchEvent` says the catch logs it and no screen opens. The one on `fetchTaxi` says every listed column, both phone numbers included, must be non-null. So one absent field, often an optional one like `driver_phone_2`, is enough to stop the detail screen opening from a link.

The cause is simply dereferencing a possibly-null value. I could wrap each read in an `if (object.has(...))` check, or write a small private helper. `java.util.Objects.toString(value, "")` already does exactly this: null becomes the empty string, and anything else goes through its own `toString()`. That keeps each call site one line and changes no other behaviour. Non-null values, numbers included, keep the same text they produce today.

An empty string is the right fallback, not a placeholder like "N/A". The models are strings that feed views directly, and nothing downstream treats empty specially. Reporting the whole record as a failure would keep the current behaviour I'm trying to remove. I keep the odd `event_catagory` key exactly as it is, since the comment says it must match the server column. I also keep the rule that the static `EventsDetailsActivity.selectedEvent` and `TaxiDetailsActivity.selectedDriver` are set before `startActivity`. Only the field reads change, and the two Javadocs need rewording to say a missing column reads as empty.

The lists build the same models from the same columns, in `EventsFragment` and `TaxiFragment`. They have the same `toString()` pattern, and for the events list there's no per-row catch. They need the same treatment, and their comments need updating too. Otherwise a row could open by link but break the list, or the other way round. The list and link paths should produce identical models so the screens match. Other parts of this class probably do similar reads for other record types. I should check whether they hit the same problem, but this task covers Events and Taxi.

Edge cases need a look. With an empty `event_image_url` or `driver_image_url`, the image loader probably just fails to load rather than crashing, but I should confirm. An empty phone number might show a blank call button. Any code that parses dates from `from` and `to` could choke on empty strings, so I should check how those fields are used before assuming an empty value is harmless.

The test should create a Taxi row without `driver_phone_2` and `description`, and an Events row without `event_phone` and `address`. It should then check that both appear in their lists and open from a tap. It should also check that the screen opened by the `open/taxi?id=` or `open/events?id=` link matches the tapped one exactly. The expected screen text should pin down that the missing fields come out empty, with no "null" appearing anywhere.